The notification query's response parsing is out of step with the fragment and enum types it reads into. It calls fragment companions through an `invoke(reader)` entry point. It converts `ReportableType` and `ActivityType` values with `safeValueOf`. Other generated code is moving to `map(reader)` and to `fromRawValue` for these enums. The query should parse user notifications through the same entry points as the rest of the generated code, so that it builds and behaves the same way. All its nested fragment holders and both enum conversions need to line up.

Today `UserNotificationQuery` has a series of nested `Fragments` holders: `RecipientFragments`, `CommentFragments`, `AsCommentFragments`, `ChatMessageFragments`, `ReactionFragments`, `AsComment1Fragments`, `AsChatMessage1Fragments` and `BlogPostFragments`. Each has a `map(reader)` that calls `reader.readFragment<...>(RESPONSE_FIELDS[0])`. Inside the lambda each one delegates to `UserFragment.Companion.invoke(reader)`, `CommentFragment.Companion.invoke(reader)`, `ChatMessageFragment.Companion.invoke(reader)`, `ReactFragment.Companion.invoke(reader)` or `BlogPostFragment.Companion.invoke(reader)`. Separately, `AsReplyAction` turns its `messageType` string into a `ReportableType` via `safeValueOf`. The top-level notification object turns its `type` string into an `ActivityType` the same way.

The trouble is a naming mismatch. Elsewhere the fragments are being read through a `map` entry point. `DeleteChatMessageMutation` moves from `ChatMessageFragment.parse` to `ChatMessageFragment.map`, and `BlogPostFullFragment` moves from `UserShortInfoFragment.invoke` and `StructuredDescriptionFragment.invoke` to `.map`. `UserFragment`'s own nested mappers are also written as `map(reader)`. So the `Companion.invoke` calls here are probably stale and need to follow. The same holds for enum conversion. `StatusCode`, `ThreadType` and `BanType` move from `safeValueOf` to `fromRawValue`, and this query should use `fromRawValue` for `ReportableType` and `ActivityType`. That is not a blanket rule, though. `ChildCommentFragment` moves `VoteType` the other way, to `safeValueOf`. I need to check which method each enum's companion actually exposes rather than assume a global rename.

I could restore an `invoke` operator on each fragment companion, or keep a `safeValueOf` alias on these enums. That would leave this file untouched but keep two names for the same operation. The rest of the generated code would also stay inconsistent. Calling `map` and `fromRawValue` directly matches what the neighbouring files do, and it keeps one entry point per type. Dropping the explicit `.Companion` on the fragment calls also fits how `map` is called elsewhere in this file, for example `Message.map(reader)` and `Recipient.map(reader)`. I keep `.Companion` on the enum calls because that form is already used there and works either way.

Behaviour otherwise should not move. Every fragment read still ends in `!!`, so a missing spread still throws rather than producing a holder with a null fragment. Both enum reads still force the string with `!!` before converting. The open question is what `fromRawValue` does with a raw value the client doesn't know. If it throws instead of returning an unknown case, a new server-side `ActivityType` would break the whole notification parse. I need to look at the enum definitions before settling on this. `messageType` in `AsReplyAction` is read the same way, so it carries the same concern.

Beyond this file, every other query and fragment that still calls `Companion.invoke` or `parse` on a fragment needs the same treatment, as does every enum read whose companion has changed. `UserFragment` itself is being cleaned up in parallel, with its reader calls spelled `readCustomType`, `readObject` and `typeCondition`. `UserFragment.map` must exist and take a `ResponseReader` for `RecipientFragments` to compile. The same goes for `CommentFragment`, `ChatMessageFragment`, `ReactFragment` and `BlogPostFragment`.

A test should feed a canned user-notification response through the query's mapper. It should cover each branch: a recipient, a comment, a chat message, a reply action with a `messageType`, a reaction, and a blog post. It should assert that each fragment is populated and that `type` and `messageType` come out as the expected enum constants. One more case should pin what happens with an unrecognised `ActivityType` string, so that the behaviour of `fromRawValue` is explicit rather than accidental.